Two helpers in CommonUtil crash on some inputs. strToDouble throws on devices whose language uses a comma as the decimal separator. The digit-grouping helper crashes when the string is only dots, such as ".". Both should return a value instead of throwing.

strToDouble rounds by formatting the parsed value with a DecimalFormat of "#.00" and then passing the result back to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. On a German or French device it produces something like "3,14", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. I'll build the formatter with DecimalFormatSymbols for Locale.US so the output always uses a dot and parses back cleanly. Changing the parse step to a locale-aware parser would also work, but it is more code for no gain. Fixing the symbols keeps the round trip symmetric.

The grouping helper reads strArray[0] before it checks strArray.length<1. For input made only of dots, split("\\.") drops the trailing empty strings and returns an empty array. The read then throws ArrayIndexOutOfBoundsException, so the length guard never gets a chance to run. Moving the read after the guard lets those inputs return "" as intended.

Tests should run strToDouble under a comma-decimal default locale and check the rounded value. They should also check that "." and "..." return "".